In QueryInfo, the ad-format parameter of generate and generateInternal is named loadCallback, and the query callback is named queryLoadCallback. QueryTask names its format field loadCallback too. The names mislead anyone reading or calling the API about what each argument is. The names should describe the values, with no change in behaviour.

Today generate passes its arguments to generateInternal. That method initializes AdsConfig and then checks FeatureFlags.backgroundQueryEnabled and AdsConfig.backgroundQueryFlag. If both are set, it hands everything to a QueryTask on ThreadPools.background. If not, it builds a SignalTask directly and calls generate with the callback. Along the way an AdFormat is called loadCallback, and the QueryCallback is called queryLoadCallback. QueryTask already names its callback field queryCallback but its format field loadCallback, so the two paths do not even agree. I will rename the parameters to format and queryCallback in both QueryInfo methods, and rename QueryTask's field and constructor parameter to match.

This is purely a rename. Java parameter names do not affect callers, so generate's signature stays compatible. QueryTask.loadCallback, however, is a public field. Anything that reads it by name will need updating, so that still needs a search across the project. While in QueryTask, I can drop the redundant locals in run() and keep the null-adRequest guard that mirrors the direct path. A test should confirm that both the background and direct paths still pass the same format, adInfo (null when adRequest is null), requestId and callback to SignalTask.